The heating-fee test walks from PaymentActivity to the heating fee screen and waits for the unpaid and paid tabs to load, but that walk sits inside a single test method. New payment-flow tests need to reach a loaded heating fee screen the same way, without copying the navigation and waiting code.

Today unpaidAndPaidTabs does everything itself. It builds PaymentActivity, clicks mRlHeatingFee, takes the next started intent and builds HeatingFeeActivity from it. It then pulls the WarmFeeNoPayFragment and WarmFeeHadPayFragment out of activity.fragments and waits with StubUser.await until both item lists are non-empty. Only after that come the assertions. A payment test in another package, probably one that checks out an unpaid heating bill the way the new PayTypeListActivityTest does with PayCostTest.openBills(), would have to repeat all of this.

I'll move the navigation and the wait into a public static openHeating() that returns the activity once both tabs are listed. That follows the PayCostTest.openBills() pattern and keeps the same readiness condition. I'm not using a shared @Before, because a static helper can be called from other test classes. The existing test then calls openHeating() and fetches the two fragments again for its checks, so the per-fee assertions on pay state "0" and the address stay as they are. The helper does not log in. Callers must run StubUser.logIn first, as this class's setup already does. The test should keep passing unchanged, which shows the helper really waits for both lists.